The debug premium screen's purchase callback still uses the old callback, completion and purchase-query types, while the click listener and the deferred offer-refresh action around it have moved to the shared ones. This split leaves the debug screen inconsistent and likely keeps it from building. The callback should plug into the activity's offer-setting path like its siblings. It should get the purchase-query client the same way they do, and hand the same kind of completion action down its chain. Each debug action should keep doing what it does today: reset offers, query "inapp" purchases, then report back.

In `onResult`, the result is cast to `TimeWindow` and the code switches on `action`. Several branches call `resetSpecialOffers` on the activity's `premiumManager`. They then build an `InitialOfferCallback`, an `IndexedAction` with id 13, or a `PremiumDebugAction`, and start an "inapp" purchase query whose results pass through `PurchaseQueryCallback` and then `InitializerCallback`. The query client is found with `Modules.getInstance(PurchaseQueryHost.class)`, cast to `PurchaseQueryHost`, and cast again to `PurchaseQueryClient`. The default completion is stored in a local declared as `OnFinishCallback`, even though its value is `ActionRunnable.DEFAULT`. The class itself implements `ResultCallback2`.

The neighbouring code no longer agrees with any of this. `DebugPremiumClickListener` now hands a `DebugPurchaseCallback` to `setSpecialOffer`, and it holds `ActionRunnable.DEFAULT` in an `ActionRunnable` local. It gets the client with `Modules.getInstance(ProductKey.class)` and calls `queryPurchasesAsync` with a `PurchaseQueryCallback`. Case 13 of `DeferredAction2` is the action this file schedules through `IndexedAction(13, ...)`. It now treats its argument as a `TimeWindow` and builds the same `InitialOfferCallback`, `InitializerCallback` and `PurchaseQueryCallback` chain, using the `ProductKey` lookup. This file is the one piece still on the old interface, the old completion type and the old lookup key.

So I am aligning the types rather than adding adapters. The class implements `ResultCallback`, which should let `setSpecialOffer` accept it; I still need to check that method's parameter type. The `onFinish` local becomes `ActionRunnable`, matching the value it already holds. All four query call sites use `Modules.getInstance(ProductKey.class)` with a single cast to `PurchaseQueryClient`. I could keep a `PurchaseQueryHost` wrapper and register it separately, but then the same client would sit behind two keys. The debug buttons and the deferred action could also end up talking to different objects. Using one key and one cast across all call sites keeps them pointed at one registration.

A few things need checking before this compiles cleanly. `onResult(Object)` has to match the method that `ResultCallback` declares. The `InitialOfferCallback` constructor has to accept an `ActionRunnable` as its third argument; the `PremiumDebugAction` passed in the case-3 branch needs the same check. Whatever is registered under `ProductKey` has to actually implement `PurchaseQueryClient`, or the cast fails at runtime and not at compile time. `ResultCallback2`, `OnFinishCallback` and `PurchaseQueryHost` may have no other users left after this, and that is worth a search.

The rest of the behaviour stays as it is. Each querying branch keeps its order: any reset here first, then query, then the completion callback. The else branch still resets offers and writes `debugSpecialOfferTimePlannedStartTime` as the current time plus 15000 ms. Cases 1 and 4 still default `result` to `DebugPremiumRelatedActivity.INITIAL_STATE` before doing their work. I am only changing declared types and the lookup expression, not which callbacks are chained or in what order.

A test should build a `DebugPurchaseCallback` for each action number that reaches a query, with a fake `PurchaseQueryClient` registered under `ProductKey`. It should check that `resetSpecialOffers` runs before the query in the branches that reset here, and that `queryPurchasesAsync` gets "inapp". It should also check that the callback wraps the expected completion: the default action for the offer-only branches, `IndexedAction` 13 for the refresh case, and `PremiumDebugAction` 3 for the other case. A separate check should confirm that `setSpecialOffer` accepts the callback and calls `onResult` with a `TimeWindow`.